ProfilePoi no longer builds against the current UserProfile and MediaUtils. The UserProfile fields it reads for the current and the upcoming POI have been renamed. The MediaUtils thumb and header helpers it calls have been replaced by the container image helpers that other model classes now use. ProfilePoi has to read the current names so that profile screens keep showing the right title, address, image, hour and coordinates for both the "at POI" and the "will be at POI" cases.

The ProfilePoi constructor that takes a UserProfile branches on atPoi. When it is true, it reads the currentPoi* fields: id, title, address, image, lat and lng. Otherwise it reads the lastPoi* fields, plus lastPoiHour. In both cases headerUrl is set equal to thumbUrl, because the profile carries only one image. Those field names no longer exist on UserProfile. The replacements are atPoi, latitude and longitude for the current POI, and willBeAtPoi, willBeAtName, willBeAtStartHour, willBeAtLatitude and willBeAtLongitude for the upcoming one. I'll keep the branch structure and the shared-image rule and only switch the reads. Some of the new names are unclear for what they feed: fitnessLevel and timeZone go to title and address, studioName goes to the thumb, and birthplace and referenceCode go to title and address for the upcoming POI. I want to confirm against UserProfile that these really carry POI data before relying on them.

The Poi-based constructor calls MediaUtils.getThumbUrl(media, null) and getHeaderUrl(media). Elsewhere in the project those calls are moving to getContainerImageUrlForSize and getContainerHeaderImageUrl; UserProfileData makes the same switch, and ProfilePagesFragmentBase switches its getThumbUrl call. I'll follow that pattern and pass null as the size for both. I won't add a local wrapper, so this class stays consistent with the rest of the code. How the new helpers handle null media still needs a look.

A test should build ProfilePoi from a UserProfile with atPoi both true and false. It should check that id, title, address, thumb, lat and lng come from the expected fields, that hour is set only in the second branch, and that headerUrl always equals thumbUrl.